The playlist listeners in app.ui.listeners do their null checks, string joining and uninitialized-property failures through a helper class, a8.c_2, whose methods are named f, g, e, k and m. Nobody reading the save, rename or remove paths can tell what each call checks or builds without digging into that helper. I want these listeners, starting with the playlist save callback, to use the standard Kotlin runtime checks under their descriptive names. Behavior must stay the same, including the "added", "updated" and "already exists" messages and when the sheet is dismissed. The point is that the code explains itself.

Today PlaylistSaver handles the answer to the "does this name exist" query. If the name is new, it fetches a CastViewModel from the activity's store, first building a PlaylistName only when inserting. It puts that model in ViewModelHolder.ourInstance and then either inserts the playlist, dismissing the sheet inside the LongCallback, or renames it by id, dismissing right after the update. If the name already exists, it shows a message and leaves the sheet open. Every guard along the way is a call on c_2: f on the application and the view model store, g on the owner, e on the playlist id, k to join the name with a suffix, and m before the unreachable throw null when ourInstance is missing. Those names say nothing.

The need is readability, not a fault I can point to. The argument strings give a clue to what each call does. f takes expression descriptions like "owner.viewModelStore", and g takes parameter names like "owner". k joins a name and a suffix. m takes a property name, "ourInstance". That lines up with kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, stringPlus and throwUninitializedPropertyAccessException. Before I swap them I still need to confirm that c_2 really behaves the same way for each one. That matters most for k with a null argument and for e, which must throw on a null id.

I could keep c_2 and just rename its methods, or write a small local helper. But the runtime class already exists, and AddAudioCallback already imports Intrinsics and is moving from its own single-letter calls to the named ones. Going to the library class directly removes a layer instead of renaming one. The same swap belongs in PlaylistRemoveListener, PlaylistItemActions and AddPlaylistClickListener, which use c_2 the same way. Other files probably do too and need a look. Once nothing references a8.c_2 it may become removable, but I'll check that separately. The f1.x_2 and f1.w_2 store and provider types are just as unclear. I'm leaving them alone here to keep this change to a single concern.

The edge cases carry over unchanged. stringPlus with a null left side produces "null added", the same way k presumably did. It does not guard against null. checkNotNull(id) in the rename branch still throws when the stored playlist or its id is missing, so renaming still requires an id. The throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot see that the call never returns. I also need the Kotlin standard library on the compile classpath for this module. It probably is already, since AddAudioCallback imports Intrinsics, but I'll check the build.

What stays fixed: the insert branch still dismisses only inside the callback. The rename branch still dismisses straight after updatePlayListNameById. The existing-name branch still keeps the sheet open. The CastViewModel is still fetched from this activity's store and republished in ViewModelHolder.ourInstance. The comments describing these points stay as they are.

A test should pin down the three messages for a sample name: "<name> added", "<name> updated" and "<name> already exists". It should confirm the dialog is dismissed only after the insert callback fires, dismissed immediately on rename, and not dismissed when the name already exists. It should also confirm that a rename with a null id throws a null-pointer failure rather than calling updatePlayListNameById.